The edge-to-edge setup in MainActivity's onCreate is close to unreadable. It builds the status and navigation bar styles and chooses a per-API-level styler from classes in the androidx.activity package that carry opaque names such as J_2, p_2, I_2 and q_2 through u_2. Nobody can tell at a glance which is the bar style, which holds the scrim colours, which is the dark-mode detector, or which API level each styler serves. We want these types and constants to have names that say what they are, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now onCreate reads `p_2.a` and `p_2.b` as the light and dark scrim colours and takes `I_2.a` as the Mapper that decides dark mode. It then builds two `J_2` bar styles, a transparent one for the status bar and a scrimmed one for the navigation bar. After that a ternary on `Build.VERSION.SDK_INT` picks `u_2`, `t_2`, `s_2`, `r_2` or the fallback `q_2` for levels 30, 29, 28 and 26, and for anything older. The comment already says what the ternary does, but the names hide it, and that is the whole problem. The logic is fine. The fix is a pure rename: a bar-style type, a holder for the two scrim constants with LIGHT and DARK names, a dark-mode detector, and one styler class per API level plus a base fallback.

I could just add comments next to each opaque use. But the same names leak into the `EdgeStyler.setUp` signature and into MainActivityTest, which asserts against `p_2.a` and `p_2.b`. Only real names fix every call site at once. Because this is a rename, the arguments passed, the order of the SDK checks and the `>=` thresholds must stay exactly as they are. The constructor arguments must match too: 0,0 for the status bar and light,dark for the navigation bar. I should not tidy the redundant `i` local or merge `i2` while I'm here. Keeping the edit mechanical makes it easy to review.

Other code has to move with it. The `EdgeStyler` interface has to take the renamed style type in `setUp`. The test imports switch to the scrims holder. Each styler class and whatever else references these androidx.activity types probably needs the same rename, and I still need to search the project for stragglers. The existing tests should pass unchanged in meaning. They check that the status bar colour is 0, that the navigation bar takes the light scrim by day and the dark scrim under the night qualifier, and that the root view is padded by the system-bar insets.